The count labels and the large/small percentage text built in GubaInfoUtil set fixed pixel sizes that ignore the user's system font-size setting. With larger fonts, these spans stay small next to ordinary text. The count label (13) and the two-part figure (24 for the leading part, 12 for the tail) should follow the font scale like other text. This is part of a wider cleanup of density conversion calls.

Right now getCountColor and the method that builds the Zsy string turn their sizes into pixels with DensityUtil.toPx before passing them to AbsoluteSizeSpan, whose int constructor takes pixels. toPx probably scales only by screen density, so the spans ignore the font scale. Pixel sizes fit margins, but these are text sizes and should convert as sp. So I am moving these three calls to DensityUtil.sp2px. That helper is also replacing toPx, toPixels and spToPx elsewhere, for example in PriceColorHelper, which builds the same 24/12 percentage span. I prefer it to a dimension resource because these are static utilities with no Context and no resources of their own.

Span ranges and colours stay as they are. In the Zsy method the character at stindex still gets no size span of its own. Several other call sites that use sp2px for margins, padding and drawable bounds still need a second look, since font scaling there may not be wanted. A test should check that at font scale 1.0 the span sizes match the earlier values, and that they grow with a larger scale.